The select-all checkbox listener for the share-users list keeps the fragment in a local named `this$0`, and the sibling listeners do the same. That name is hard to read. The local should be called `fragment` so the listeners read clearly, and their behaviour must not change.

Today `onCheckedChanged` copies `this.fragment` into a local named `this$0` and null-checks it with the message "this$0". When the user presses the box, it enables Save according to `isChecked`, sets `checked` on every `ShareUsersItem` in the adapter data, and calls `notifyDataSetChanged` once. The local's name is the only problem. It looks like an accessor and hides that it is just the fragment. I am renaming the local to `fragment` in this listener and in the sibling listeners: the item click, device select, cancel-sharing confirm and edit-toggle ones.

I am keeping the "this$0" string in `checkNotNullParameter` so any exception message stays exactly as it is. The rename only touches local variable references. The `isPressed` guard, the loop and the single refresh stay as they are. Because nothing else changes, the existing behaviour tests should keep passing: a pressed box checks every row and toggles Save, and a programmatic change does nothing.